When a user taps the artist name on a music video, the artist page opens using the video's photo as the artist's image, so the wrong picture is shown. Opening an artist from a video should pass only the artist's id and name, with no photo.

In the video action handler, case 2 calls obsaLinComponent.onVideoSaved with the artist id, artist name and musicVideoEntity.getPhoto(). That photo belongs to the video, not the artist, so the artist screen shows a video thumbnail as its header. I can't compute a real artist photo from a MusicVideoEntity. The simplest honest fix is an empty string for the third argument. I keep the onVideoSaved signature unchanged because the other artist entry points also call it, or openArtist, with three arguments. The receiving side probably treats an empty photo as "none" and falls back or loads the image itself, but that still needs a look.

The same pattern exists in several other handlers and click listeners. These include the search and library MusicVideoActionHandlers, VideoMenuActionHandler, deepSearchAllResultFragment.openArtist, and the ArtistClickListener variants. I fix all of them together and update their doc comments. A test should check that case 2 passes the entity's artist id and name with an empty photo, not getPhoto().